Composables in the panel UI still declare the density they consume as `Density` and the box layout policy as `MeasurePolicy`. The project is moving to `DensityScope` and `FlowMeasurePolicy` for these values. These declarations need to follow so the UI code matches the renamed types and builds consistently across every panel file.

In this composable I read `CompositionLocals.LOCAL_DENSITY` through `composer.consume` and cast the result to `Density`. I also keep the result of `LayoutPolicies.box(UiDefaults.CENTER, false)` in a variable typed `MeasurePolicy`. The same pattern appears in GalleryHeader, ToolPanelContent and SidePanelUi, which take these values from `LayoutPolicies.box`, `LayoutPolicies.measurePolicy` or `BoxLayout.measurePolicy`. Those files are moving to `DensityScope` and `FlowMeasurePolicy`, so the declarations here need to match them.

I only change the cast and declared type on the density line and the declared type on the policy line. The calls themselves, the `shouldExecute` guard with `(dirty & 19) != 18`, and the node-emission code that follows all stay as they are. A cast to `DensityScope` fails at runtime if the local's value does not implement that type. I still need to check that the provider for `LOCAL_DENSITY` supplies a matching object. I also need to check that the type `LayoutPolicies.box` returns can be assigned to `FlowMeasurePolicy`, and that the later code that sets the measure policy on the node accepts it. A compile of the whole module, plus a render of this panel, should confirm nothing changed in behaviour.